The UI test host's action method, which takes strings such as "tap:..." and "type:id=value", is now called step instead of perform. The C2C order filter test still calls perform, and so do the other C2C tests. Move it to the new name so it compiles and keeps driving the app exactly as before.

Right now the order filter test boots StartApp and drives the app by calling host.perform with action strings. It taps the trade tab and the OTC tab by their localized strings, then nav_c2c_orders, iv_order_filter, rb_order_buy and cub_confirm. Between taps it uses settle and await. The host's single-action entry point is taking the name step, so every perform call site has to move with it. The other C2C tests (post ad, buy, sell, fiat picker) use the same entry point, and they need the same treatment. I could leave perform in place as an alias instead. I would rather migrate every caller, so the harness has one name for one operation.

This is only a rename. The action strings stay the same, including the quoted text taps built with getString. settle, await and top are untouched, as are direct calls like performClick on a dialog view. I still need to search the rest of the project for any perform callers I might miss. The check is the test itself. It should still see both orders and then only the buy order, whose tv_total_price starts with "20".